When inserting a bookmark fails partway, for example because a null page number, type or validity flag makes a bind call throw, the compiled SQL statement is never closed. The transaction still ends, but the statement's native resources leak. Every insert should release its statement whether it succeeds or throws.

In SqliteBookmarkDao.insert, the SQLiteStatement is compiled inside the try block, bound, executed with executeInsert, and then closed just before setTransactionSuccessful. The finally block only calls endTransaction. The existing comment notes that bindLong takes a primitive, so a null page number, type or enabled value throws. In that case the close call is skipped and the statement stays open until it is garbage-collected, if it ever is. The same happens if executeInsert throws.

I'm declaring the statement as null before the try, assigning it inside, and closing it in the finally ahead of endTransaction, guarded by a null check. The guard is needed because compileStatement itself can throw before anything is assigned. Closing before ending the transaction keeps the original order on the success path. The rollback behaviour and the return value do not change. A test should insert a bookmark with a null page number, expect the exception, and check that no row was written. It should also confirm that a normal insert still returns the new row id. Other DAO methods that use compiled statements probably follow the same pattern and are worth checking separately.